The list adapters carry small bits of redundant code. One holder local is assigned and then returned straight away, and inner `MyViewHolder` references use the needless outer-class prefix. These trip IDE inspections and make the adapters noisier to read. The code should be tidied with no change in behaviour.

In `MainIntelligenceListAdapter`, `initView` inflates `item_list_toilet_intelligent`, stores a new `MainIntelligenceListAdapter.MyViewHolder` in a local, and then returns that local. The bind method casts `holder` to `MainIntelligenceListAdapter.MyViewHolder` using the same qualified name. Inside the class that owns it, `MyViewHolder` resolves to the same nested type, so the prefix adds nothing. The local adds nothing either. I plan to return `new MyViewHolder(view)` directly and cast to the plain `MyViewHolder`. The null check on `mData.get(position)` and all of the binding stay as they are.

The same cleanup applies to the sibling adapters. `MaingGeneralListAdapter` gets the same direct return. `RepairVoiceListAdapter` also drops a redundant `toString()` on `getCachePath()`, probably already a String, and passes the Glide transform without the array wrapper. The now-unused import goes with it. No new test is needed. Existing behaviour should hold: the same holder type comes back, and the views bind the same way.